In the shopping cart's edit mode, the select-all checkbox turns on once every item is selected, but it stays checked after the user deselects an item. The checkbox then shows "all selected" when that is false. It should follow the real selection state in both directions.

In setViewChange, when tvCarEdit reads "完成" (edit mode), I compare the count of selected rows, size, with list.size(). If they match, cbCarEditAll is checked. There is no else branch, so nothing ever unchecks the box. The doc comment even says so: it is turned on but never turned off here. Once every row has been selected, unticking one leaves select-all showing as checked while the delete and favourites counters drop correctly. The fix is to uncheck it whenever the counts differ, and to rewrite the comment to match.

One thing to check: if the checkbox has a change listener that selects or deselects every row, calling setChecked(false) from code could clear the whole selection. I need to look at how cbCarEditAll's listener is wired before relying on this. An empty list still counts as all selected, since 0 equals 0. A test should select all rows, deselect one, and assert that the box is unchecked and the counters show the remaining count. It should then reselect that row and assert the box is checked again.